The selection screen and the result screen no longer agree on how the contact-source choice is stored. The preferences helper is moving to plain property access, and the result screen reads the "all", "local" and "sync account" flags and the chosen account type that way. The selection screen still uses the old setter calls and the old analytics-logging style, so the two screens can drift apart. That risks the result screen showing the wrong total. Please bring the selection screen in line, so that every choice made there is the one the result screen reads.

Right now the selection fragment clears the three source flags on setup through setter methods on `appPreferencesHelper`: `setAllContactsSelected(false)`, `setLocalContactsSelected(false)` and `setSyncAccountSelected(false)`. In `startAnalysis` it sets the local flag to true the same way. Inside the account-source callback it stores the account with `setAccountType(acc)`. It also logs its screen event by calling `createEventLog` as an extension on `selectionAnalytics`. The result fragment is being changed to read `isAllContactsSelected`, `isManualLocalContacts` and `isManualSyncContact` as properties when it picks its total. The sync-accounts screen is being changed to write the tapped account into `syncAccountType` on the same helper, where it used to put it into an analytics map. So the selection screen has to write exactly those properties, or the result screen's `when` falls through to `DEFAULT_VALUE`.

I'll assign the properties directly: the three flags to false on setup, `isManualLocalContacts` to true in `startAnalysis`, and `syncAccountType = acc` in the callback. A thin wrapper that keeps the old setter names would leave two ways to write the same flag, so I won't add one. For logging I'll switch to calling `createEventLog(selectionAnalytics, ...)` as a plain function with the same event name, matching the other screens. I'm also dropping `private` from `DEFAULT_VALUE` and `viewModel`. The click listeners such as `SelectionAnalyzingClickListener` receive the fragment itself, so they probably need to reach the view model. The result fragment makes the same change to its constant.

Two edge cases matter. First, the reset on setup has to keep clearing all three flags, so a choice from an earlier run cannot leak into this run's total. Second, the account type is written inside the loader callback, and the navigation does not wait for it. The comment there says the navigation reads nothing the callback saves, and that stays true. I still need to check that the helper's properties really are backed by the same keys the old setters used, and to look at the listener classes for any other private members they touch.

A test should pin down three things. After setup, all three flags read false. After `startAnalysis`, only `isManualLocalContacts` is true, and the result screen then picks `numberOfSelectedContacts`. After the loader callback runs, `syncAccountType` holds the reported account.